The main screen's setup code uses throwaway names for its bottom tabs and for the fragment looked up during tab switching: tabItem, tabItem1, tabItem4 and fragment1. It also has a comment that points to a bare line number. The numbering suggests tabs that no longer exist, and the line number goes stale as soon as the file is edited. I want names that say which tab or lookup each value is, and a comment that stays correct. Behaviour must not change.

In onCreate, the bottom navigation is built with three calls to createTabItem, for 专栏, 热门 and 收藏. Their results are held in tabItem, tabItem1 and tabItem4 and passed to builder.addItem. The skipped numbers imply missing tabs. That misleads anyone reading the order the tabs are added in. I'll name each variable after what its tab shows: columnTab, hotTab and collectionTab. I keep the drawables, labels and addItem order exactly as they are. Each variable is used only in the two statements right around it, so nothing else needs to follow.

In the fragment-switching method, the current fragment is hidden. Then findFragmentByTag is called with fragment.getClass().getName(), and the result goes into fragment1. If it is non-null, it wins over the argument. The comment ties the tag to "347", a line number that is already unreliable and will drift further. I'll describe it instead as the same class-name tag that ft.add uses; the ft.add call with R.id.fl_root right below shows that link. I'll rename fragment1 to tagged, which says where the value comes from. The null check and the isAdded logic stay the same. These are local renames only, so there is nothing new for a test to pin down. A check that the tabs still appear in the same order and that switching tabs still reuses the tagged fragment is enough.